The article save screen's load-more listener still refers to its adapter library through short, unclear names: an interface `s.a.a.a.a.o.d`, a callback `a()`, and the chain `l().g(true)`. The view model call is `getCollectArticles`. Nobody can tell from these what the paging code does. Rewrite it against the library's readable load-more API and the view model's load method so the paging logic reads plainly.

Today `ArticleLoadMoreListener` implements `s.a.a.a.a.o.d` and overrides `a()`. When `hasLoaded` is set, it bumps `page` and asks the view model for the next page. Otherwise it ends load-more through `getAdapter().l().g(true)`. The behaviour is fine. The names hide it: nobody reading `l().g(true)` knows it switches the footer to its no-more-data state. I'm moving the class onto BaseRecyclerViewAdapterHelper's `OnLoadMoreListener`. That makes the callback `onLoadMore()` and the footer call `getLoadMoreModule().loadMoreEnd(true)`. The request becomes `loadCollectArticles(page, pageSize)`. The logic stays the same: page is still advanced before the request, and the result still comes back through `CollectListObserver`.

`CollectListObserver` gets the same treatment, using `setList` and `loadMoreEnd(true)`, so both ends of the paging loop use one vocabulary. I still need to confirm that the view model really exposes `loadCollectArticles` and that the activity registers this listener through the load-more module. Otherwise the renamed override is never invoked. A test should pin two things. First, `onLoadMore` with `hasLoaded` true raises `page` by one and requests that page. Second, with `hasLoaded` false it calls `loadMoreEnd(true)` and makes no request.